When one of the SQL queries in RuleFunctionValidationTest fails, the test records "SQL error" and a fix hint but can still report a pass. A failed query should fail the test, so that a broken query never looks like a clean result.

Right now each of the four query blocks in RuleFunctionValidationTest catches SQLException and only appends "SQL error" to error and a hint about table and column names to fixInfo. The result flag is never touched in those catch blocks. If nothing else clears it, a query that never ran looks the same as one that found no problems, so the test probably passes with an error message sitting next to it. The related XSLT and Workflow AQ tests are getting the same treatment, so the behaviour should match across them.

The smallest fix is to set result = false in each of the four catch blocks, next to the existing error text. This class already uses a result field, so I don't need a separate flag like the queryFailed that WorkflowAQRuleValidationTest uses. I still need to check that result starts out true and that nothing later in runTest sets it back to true. A test should make one query throw SQLException and assert that the test returns false and that "SQL error" is recorded.